The chat history runnables each keep a reference to the ChatHistoryFindCallback that created them, but they never use it. This dead back-reference adds constructor noise and coupling. The runnables should be built from only the data they actually need.

Right now ChatHistorySuccessRunnable takes a ChatHistoryFindCallback as its first constructor argument and stores it in an `owner` field. It also hands `this` to ChatHistorySaveRunnable when it queues the save on ParseManager.mGLSurfaceView. The failed, root-error and query-error runnables hold the same `owner` field, and their run methods only call ParseManager.registerMessageSystemcallBack with 67. None of the `owner` fields seem to be read, so the references serve no purpose and tie short-lived runnables to the callback object.

I'm removing the field and the constructor parameter from all four runnables. The error runnables are left with the implicit no-arg constructor. The success runnable passes only `objects` to the save runnable, which means ChatHistorySaveRunnable's constructor has to drop its owner parameter too. Every call site in the callback has to be updated to match, and I still need to check for any other readers of `owner`. Behaviour should stay the same: the save is still queued when objects is null, and the error code stays 67.